On the favorites screen opened from 更多服务, a failed "load more" loses my place. Once two pages are loaded, if fetching page 3 fails (for example while offline) and I pull up again after the connection is back, the app asks for an earlier page instead of page 3. I then get duplicate reports or never reach the rest of the list. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page that failed and the list keeps growing normally.

Today refreshFavoriteFailure completes the refresh, then calls callFailLoadMethod, then decrementPageIndex, then shows the error toast. The comment there says the order is deliberate: a failed load-more already undoes its own page increment inside callFailLoadMethod, and decrementPageIndex then lowers the index a second time, clamped at 1. So one failure costs two steps. After pages 1 and 2 are loaded, a failed request for page 3 leaves the index one page too far back, and the next pull-up requests page 2 again rather than page 3.

The fix is to undo the increment once, in one place. callFailLoadMethod already handles the load-more case, so I drop the extra decrementPageIndex call from the failure path and reword the comment to say the failed load-more rolls back once, clamped at 1. I keep the rollback where it is rather than moving all the bookkeeping into decrementPageIndex, because callFailLoadMethod is the shared load-more hook and probably knows whether the failed request was a load-more at all. I still need to check that a failed pull-down refresh leaves the index correct without the extra decrement; it is probably already at 1, where the clamp made the old call a no-op. I also need to check any other callers of decrementPageIndex.

The test opens the screen through MoreServices with "报告收藏" and waits for two rows. It loads more and checks that the list reaches four rows and that queryFavorate was sent with page_no "2". Then it clears the active network in the ConnectivityManager shadow and pulls up once more. I expect that request for page 3 to fail through refreshFavoriteFailure, but I should confirm the offline path really ends there. It then restores the network, pulls up again, waits for six rows, and asserts the last queryFavorate page_no is "3". The class doc should also mention this behaviour.